The comments screen of NewsCommentsListActivity cannot load comments or delete them, because nothing receives the results of the fetch and delete requests. The comment list should fill in when a fetch returns. Deleting one's own comment should remove it and update the comment count.

NewsCommentsListActivity already has the result logic. handleFetchResult checks the status code and reads the comments when it is 0. handleDeleteResult decrements commentCount and keeps it from going below zero when both the result and the status are successful. Both methods are private, though, so no code outside the activity can reach them. The callback field is created as a new CommentRequestListener(this). That listener has to hide loadingView and then hand the finished request to the right handler, depending on whether it is a CommentListRequest or a DeleteCommentRequest.

I'm making both handlers public so the separate listener class can call them. The other choice is an anonymous listener inside the activity. I'm keeping the listener in its own class because the callback field already points to one, and CommentListAdapter also reads activity fields directly. The listener's else branch treats every non-list request as a delete, so that cast probably needs a look if other request types ever reuse this callback. A test should check that a finished fetch fills the adapter and that a successful delete lowers commentCount without going below zero.